Tapping the paper size shown on the home toolbar should bring up the restart dialog. The dialog should name the stored size and the number of selected photos, cancel with nothing changed, and clear the selection on OK. Today the dialog does not work properly from that screen, so users cannot start over.

RestartDialogFragment gets its view model through viewModels(), so it uses the fragment's own default factory. The view model, an alias for BeldeVioViewModel, takes dependencies that the host screen's Hilt-backed factory supplies, so the dialog's own default factory probably cannot build it. I want the dialog to reuse the parent fragment's defaultViewModelProviderFactory. That keeps the view model scoped to the dialog and avoids annotating the dialog itself. Switching to parent-scoped viewModels would share state with the host, which I don't want. The override calls requireParentFragment(), so the dialog must be shown with the child fragment manager. Call sites that use the activity's manager still need checking.

Two fixes in other files are part of this. The count in the dialog comes from selectAll().size, not getSelectCount(). PaperSizeViewModel also sets paperSize from the stored id, or null when the id is empty, so the toolbar label shows it. The test should store "L" with one selected photo and tap the label's parent. It should check that the message uses kg_size_l and "1", that cancel keeps the photo, and that OK empties the pictures and dismisses the dialog.